Report plugins have no public way to regenerate and redisplay the report from the current template on demand. After a rebuild, subclasses also have no point where they can restore how row and column members are displayed. A refresh entry point with a post-refresh hook is wanted.

AbstractReportPlugin already has buildReport, which appears to end by calling showSheet. Nothing exposes a "refresh" to callers or subclasses, though. A subclass that needs to redraw after its filters or template change probably has to call buildReport directly, and then re-apply its own tweaks to row and column member display in an ad hoc way. I want one public refreshSpread that rebuilds from the current template and then calls an overridable afterRefreshSpread. I'm leaving the default hook empty, so existing subclasses behave exactly as before.

I could change buildReport itself to call a hook. But buildReport probably also runs on initial load, and I don't want to fire refresh-specific logic there, so I'm keeping them separate. No other code needs to change yet. A test should confirm that refreshSpread rebuilds the report first and only then invokes afterRefreshSpread. It should also confirm that a subclass override of the hook runs exactly once per refresh.